On mobile, a single screen cannot be saved as a reusable snapshot from its editor. Today only groups offer this, and they save straight away under the group's name, with no chance to name the snapshot or confirm. The screen editor should also offer saving to a snapshot, through the same naming and confirming step that groups use, so any screen's setup can be kept and brought back into a project later.

Right now MobileScreenEditor has buttons for combining with other screens and for deleting, but nothing to capture a snapshot. Snapshots only come from the group sheet, where the buttons call store.rememberProjectSnapshot(buildSnapshot(...)) directly, naming the snapshot from the group or parent name with "Group" as the fallback. In the group sheet I'm switching those buttons to set a nullable list of walls that opens SaveSnapshotSheet, so saving there gets a proper naming step. The screen editor should reuse the same sheet, not call the persistence helpers inline. Otherwise there would be two paths with different naming behaviour.

In the editor I'll add a saveSnapshot flag, a button next to the existing actions that sets it, and, next to the picker and combine dialogs, render SaveSnapshotSheet with listOf(draft). Both onSaved and onDismiss clear the flag. Passing draft rather than wall is deliberate: the snapshot should reflect unsaved edits, and a brand-new screen (isNew) can be snapshotted before it is ever saved. That edge is worth a test, as is checking that cancelling the sheet stores nothing. A test should check that the saved snapshot holds exactly one wall matching the current draft. The snapshot also needs a way back in. The app menu gains an "Add from Snapshot" entry that opens RecallSnapshotSheet. Whether that sheet handles single-wall snapshots cleanly probably still needs a look.